The foreground-service notification code uses unclear local names, such as a single-letter parameter in `onBind` and an SDK-level variable called `versionVersion`. Readers have to stop and work out what these hold. The code should read clearly, with names that say what each value is, and nothing about what the service does or logs should change.

`showForegroundNotification` reads `Build.VERSION.SDK_INT` into a local called `versionVersion`. It checks that value twice: once against `Build.VERSION_CODES.O` to return early, and once against `Build.VERSION_CODES.S` to decide whether the `PendingIntent` gets `FLAG_IMMUTABLE`. The doubled name says nothing about what the value is. I'll rename it to `sdkInt` so it matches the field it comes from, and update both comparisons. `onBind` takes an `Intent` named `i`; calling it `intent` matches the usual override signature. The method still returns null, and that is the point of its comment. The same kind of cleanup is going into `getMetaData` in the instant-dispatch class, where `str` becomes `key`.

I'm leaving the text of the `LogUtil2.info` message alone even though it still says "versionVersion". Changing it would change log output that someone may be searching for, and this pass is only about identifiers. Both parameters and the local are used only inside their own methods, so no callers change. No test is needed beyond checking that it compiles and that the notification still appears on API 26 and above.